On the record detail screens, tapping a mood face selects it, and tapping the same face again is supposed to clear it. The screen shows the clearing: the face picker goes back to the default icon and the mood text field collapses. But when the entry is saved, the server still gets the mood that was just cleared. Clearing a mood should save the entry with no mood, so what is stored matches what the user sees. This is needed on both record detail screens.

In this activity each of the five mood faces has its own tap counter, count_1 through count_5. A first tap sets number to that face's value (1 to 5) through SetVisibility. A second tap on the same face takes the other branch. That branch collapses setting_record_detail_et_face to a height of 0, resets the counter, and restores the setting_face background. It never touches number. The save routine then sends number as the "imgid" body parameter, so a mood the user has cleared is still saved. The comment near the request already says number is 0 when no mood is tapped, so 0 probably stands for "no mood".

The fix I want is to set number back to 0 in each of the five clearing branches, next to the counter reset. An alternative is to work out the mood at save time from the counters. I don't want that, because several counters and number have to stay in agreement, and number is the one value the request reads. Resetting it where the rest of the UI state is reset keeps that state in one place. I'll also update the comment by the request so it says that a second tap also clears number. The sibling detail activity has the same five branches and needs the same change. It likely has more copies of this logic that I should look over.

A test should open an existing entry that already has a face on the first screen, tap that face twice, and leave the screen. It should then check that the stored imgid is 0. It should do the same on this second screen with a different face and check that the saved record's imgid is also 0. That pins down both activities.